The game script calls `SdkBrige.openPrivacyProtocol` and `SdkBrige.openUserProtocol` with an address, but today neither does anything. The player never sees the privacy policy or the user agreement. Both calls should open the given address in a viewer on the device. The script-playing test should also show which address each call opens, and it should take that address from a `url` property.

Right now `openPrivacyProtocol(String config)` and `openUserProtocol(String config)` are empty `@JavascriptInterface` methods, so the script's request goes nowhere. The bridge already holds an `activity` that it probably uses for toasts. The simplest fix is to have each method start that activity with an `ACTION_VIEW` intent carrying `Uri.parse(config)`, and let the system pick a browser. I could show the page in an in-app web view instead, but that means new UI for no clear gain. I am treating `config` as a plain URL rather than parsing it as a structured config. The name suggests structure, but the callers pass an address. An empty or malformed string will probably give an intent that nothing handles, and I am not guarding against that yet.

For tests, `SdkBrigeTest` needs to keep the activity from `setup().get()`. It should then assert that `getNextStartedActivity` returns an intent with `ACTION_VIEW` and the exact Uri for each call. `GameScript` gets the same activity capture. It reads `-Durl` (default empty) and prints the started intents, and its usage comment gains `-Durl`.